The word file loading code and the two list pickers are wordier than they need to be. Variables are declared on one line, assigned on another and then returned or added right away. This makes short methods harder to read. The wanted outcome is tidier code that behaves exactly the same.

loadWords in WordFileLoader declares the AssetManager and assigns it from context.getAssets() on a separate line. It also declares splittedTextLines well before it is assigned from text.split("\n"). Inside the loop it declares splittedLine, assigns it from the split on ";", and only then adds it to the list. FirstListPicker and SecondListPicker store loader.rows.get(randomIdx) in a local just to return it. I'm folding each declaration into its assignment and inlining the temporaries. I'm keeping the indexed loop rather than moving to a for-each, because that would be a wider change than a cleanup needs.

Behaviour must stay identical. Each line still becomes a row of ";"-separated fields, trailing empty lines are still dropped by split, and nextInt still throws on an empty rows list. A test should pin this down: "a;!b;c;d;e\n" should still yield one row of five fields.